The word page-column command, like several other word page, sheet, shape and image commands, gets its engine structures (such as PAPER_INFO) through a call that does not build. These commands need to get the engine object properly, so they compile again and their fetch and fire actions can read and set paper information.

In both fetch and fire, WordPageColumnCommand gets its PAPER_INFO from com.privenex.office.evengine.EV().getPaperInfo(). That treats a package path as if it had a callable method. Java has no package-level functions, so the expression probably resolves to nothing and the class fails to compile. The comment in fetch explains why the object matters: IGetPaperInfo fills the PAPER_INFO in place, so a real instance must exist before that call. The fix is to reach the EV instance through the engine's singleton accessor, EvInterface.getInterface().EV(), and then call getPaperInfo() on it. I could route through the evInterface field instead, but I would first have to check that its type offers EV(). The singleton path can be used the same way in every affected command.

The same broken call appears across many commands. They use getPaperInfo(), i0(), getSheetCellStyle(), getShapeProperty(), getRange() and getSheetFormat(), and SheetCalculateNowCommand binds EV itself, so all of them need the identical correction. I still need to check whether getInterface() can return null before the engine is ready. A test should cover two things: fetch and fire compile, and each obtains a non-null PAPER_INFO from the live engine.